Opening an H5 app through the app provider only carries the address, app, cards and a fixed title. A caller cannot pass the page's own settings by name, such as a title, so pages opened without a title show none. Callers need a way to supply these settings.

Today OpenAppInfo carries only fixed public fields: appId, url, title, appIcon, isShowHeader, requestCode and the like. The route toon://appProvider/openAppDisplay hands info.title straight to AppDisplayHelper.openWebView. A caller that knows only the page's own settings has nowhere to put them. Adding a new public field for each setting would keep widening the class. Instead I give it one HashMap<String, Object> customMapping, with a getter and setter, to hold settings by name. I use HashMap rather than Map because the class is Serializable and moves across the router, and HashMap itself is serializable.

The map stays null unless a caller sets it. AppProvider therefore has to check it before use. It takes the "title" entry only when info.title is null, so an explicit title still wins. The cast to String will fail if a caller puts a non-string under "title". A test should cover four cases: title set, title null with a mapping, title null without a mapping, and an empty map, which gives a null title.